The game screen class has built up clutter that makes it harder to read and easy to break. It has an unused reflection import, redundant parentheses around the player variables, and local variables that only copy other values. The worst of it is two handles to the same boat list. The number of boats is hard-coded as 5 in several places while the board already defines how many boats there are. I want this cleaned up without changing gameplay, so that the boat count comes from one place and the code says what it does.

The screen hard-codes the boat count three times. The `barBoats` array is sized `new ProgressBarBoats[5]`. The loop that adds the progress bars runs `i < 5`. `atualizaImplementacaoTela` also loops to 5 while sizing `barcosPlayer1` from the board's array. The comment there admits that mismatch. `Board` already has a `MAX_BOATS` constant, so these three sites should use it. Then the array size and both loops agree with the board's own idea of the fleet.

In `atualizaImplementacaoTela` there are two variables, `boat` and `boats`. Both come from `jogador.getBoard().getBoats()`. The code copies orientation from one to the other and reads positions from `boat` and images from `boats`. `getBoats()` very probably returns the board's own array, so both names point at the same objects and the orientation copy already does nothing. I'll keep a single `boats` variable and read everything from it. If `getBoats()` returned a fresh copy each call, this would change which objects get their orientation set. I still need to check `Board.getBoats()` to confirm it returns the stored array. The self-assignment of orientation that remains is harmless. I'm leaving it so the loop body keeps its present shape.

The rest is mechanical noise removal. `java.lang.reflect.Array` is imported and never used. Expressions like `(p2Pessoa).isMyTurn()` and `(p1Computador).getBoard()` wrap a plain variable in parentheses for no reason, so I'll drop them everywhere. In the touch handler, `px` and `py` just copy `fI` and `fJ`. Those must already be final or effectively final, since the listener captures them, so `new Position(fI, fJ)` works directly. In `adjustPlacement` the two int locals feed straight into the constructor, so the casts can go inline. In `explosao` the parameters `posicao` and `botoes` are already declared final. The `pos` and `button` aliases add nothing, and the anonymous `Runnable`s can capture the parameters themselves.

I considered going further and driving the `barBoats[0]` through `barBoats[4]` construction from a table. I'm not doing that here. Each bar has its own width, offset and size arguments. Turning those into data is a separate change, and this one should stay strictly behaviour-preserving. There is one edge worth noting. Those five assignments stay explicit, so `MAX_BOATS` must still be 5. If it ever grows, the add loop would hit a null element and the boat loop would need the board to hold that many boats. Tying everything to the constant at least makes that dependency visible in one place rather than hiding it behind a literal.

Nothing outside this file needs to change, assuming `Board.MAX_BOATS` is public and equals 5. I should confirm both before relying on it. The `Runnable` bodies in `explosao` keep the same 10x10 bounds check on the water animation. Only the names they capture change.

For testing, the point is that nothing observable moves. A check should confirm that `atualizaImplementacaoTela` creates one image per boat at the same offsets as before, 33 units per cell plus 136 and 64. The screen should still add exactly five progress bars. A touch on cell (i, j) should still produce a `missilePos` of (i, j). Firing on a water cell and on a boat cell should still animate the right cell on the right board.